The date picker never offers 29 February: the day cap for February always comes from the fixed days-per-month table, so a birthday on a leap day can't be entered. February should allow 29 days in leap years, keep 28 in other years, and the displayed day should stay correct when the year is changed.

In clampDate the month is clamped first, then the day is capped by daysInMonth[month - 1]. February's entry has no notion of the year, so day 29 is always pulled down. I'll keep the table and only raise maxday to 29 when month is 2 and the year is a Gregorian leap year: divisible by 4 and not by 100, or divisible by 400. That covers 1900 (not leap) and 2000 (leap). The comment above the day check needs the 29-February case too.

The click handler currently refreshes only yearText on year up/down, and its comment says the day never depends on the year. That no longer holds: going from 29 February of a leap year to a non-leap year makes clampDate lower the day to 28. So both year branches must also update dayText. Tests should check that 29 February is kept in a leap year, becomes 28 after a year step, and that the day field shows 28.